The copy helper on `Asana` is hard to read and review. Its parameters are called `str`, `str2`, `i`, `i2` and so on, and the body shuffles values through extra locals with unrelated names. That makes it tedious to check which value wins for each mask bit. The equality check has a similar stray temporary. I want both methods readable, with names that say what each value is (name, Sanskrit name, group, stage, record, note, mask). Results, mask meaning and the labels passed to the checks must stay exactly the same.

Today `copy$default` takes the source asana plus six values and an int mask. It always keeps `uuid` from the source. For bits 2, 4, 8, 32 and 64 it swaps in the source's name, Sanskrit name, group, record and note. Bits 1 and 16 do nothing, and the stage always comes from the argument. Each merged value except the record, along with the stage, then goes through `E3.j_2.e` with a label, and a new `Asana` is built from the merged values. The logic is right. The trouble is naming. Parameters like `str2`, `i` and `i2` carry no meaning. The name, Sanskrit name and group also go through two locals each, for example `newName` and then `nazwa`, or `poseCategory2` and then `grupa`. So a reader has to trace renamings before seeing which value reaches the constructor.

I plan to rename the parameters to `name`, `sanskrit`, `group`, `stage`, `record`, `note` and `mask`, and to use one local per field: `uuid`, `newName`, `newSanskrit`, `newGroup`, `newRecord` and `newNote`. The second copies go away. Each field then reads as "start with the argument, and take the source value if its bit is set." The existing comments about the mask and the example with 34 still hold. I will not restructure further, for example into a table of bits or a chain of ternaries. The plain if-per-bit form already mirrors the comment, and a bigger rewrite would make it harder to confirm nothing changed. The string labels handed to `E3.j_2.e` ("nazwa", "sanskryt", "grupa", "etap", "notatka") stay exactly as they are. They are data passed to the check, not identifiers, and changing them could change whatever that check reports.

In `equals`, the temporary `str` holding `asana.uuid` is used only once. Inlining it makes the uuid comparison look like the other six. The order of comparisons and the use of `==` for group and stage stay unchanged, so short-circuit behaviour is identical.

Nothing else needs to change for this file. The parameters are positional, so callers such as the draft-saving code, which passes mask 1, keep compiling and behaving the same. Mask 1 sets none of the keep-bits, so every field except uuid comes from its arguments. Neighbouring classes are getting similar naming cleanups, and I will keep the vocabulary consistent with them: "stage" for `NoteCategory` and "group" for `PoseCategory`.

A test should pin down the mask semantics so that any slip in the renaming shows up. With mask 34 the result keeps the source name and record and takes the Sanskrit name, group and note from the arguments. With mask 1 or 16 every field except uuid comes from the arguments. The stage always comes from the argument, and uuid always equals the source's. For `equals`, two asanas that differ in only one field, including uuid alone, must compare unequal, and identical field sets must compare equal.